On a first start, once the user accepts the privacy notice, the app goes straight into the main screen. New users get no short introduction to what the site offers, such as the nearby-news section. We want a brief guide to show after the privacy choice on a first run. It should be skippable, appear only once, and be skipped on later starts.

Today the launch screen asks for the privacy choice. Accepting stores it through AppPrefs.setPrivacyChoice and immediately starts MainActivity. The start test checks exactly that path. With the guide in place, accepting the choice should keep the user on the launch screen and show the guide pages first, with texts like "身边事" and "看看邻居们在聊什么". Only after the user skips or finishes the guide should MainActivity start. The guide's state needs to live in AppPrefs next to the privacy choice, under a "guide_seen" key. I'm storing a version number rather than a boolean, so a later, changed guide can be shown again by raising the number. The current guide counts as version 2.

The test that accepts the choice should pin down that nothing has been started while the guide is visible. It should also check that tapping the skip button stores 2 under "guide_seen", and only then follow into MainActivity to check the tabs and home. The tests that start with a stored choice, aStoredChoiceSkipsTheDialog and choosingATabShowsIt, must also mark the guide as seen through setGuideSeen(2). Otherwise the guide would block the jump to MainActivity they wait for. The shared SiteRun setup for the other screen tests needs the same line, so that every run looks like a returning user.